The file popup's delete and rename actions are wired to listener classes with opaque numbered names, and the delete dialog uses two different yes/no listener pairs depending on which branch raises it, even though every branch shows the same "Delete file" confirmation. That makes the code hard to read and lets the branches drift apart. The delete confirmation should behave the same in every branch, and the listeners should have names that say what they do.

In PopUpWithFileDeleteListener's click handler, three branches each build the same AlertDialog with the title "Delete file" and a "Yes"/"No" choice. The first branch wires PopUpWithFileOnCreate3OnClick1 and PopUpWithFileOnCreate3OnClick2. The other two wire PopUpWithFileOnCreate3OnClick3 and PopUpWithFileOnCreate3OnClick4. OnClick3 deletes the file if it exists, drops it from the cached lists and finishes the popup in every case. OnClick4 just finishes the popup. OnClick1 and OnClick2 probably do the same things, but I still need to compare them before I drop them. If they differ, the first branch will change behaviour. I keep the OnClick3/OnClick4 pair, because its documented rule (always finish, even when the file is gone) is the one I want everywhere. I rename the pair to PopUpWithFileDeleteConfirmListener and PopUpWithFileDeleteCancelListener and use them in all three branches.

Other code has to move with this. The renamed classes need new file names. OnClick1 and OnClick2 can go once nothing else refers to them. In the same cleanup, PopUpWithFileOnCreate2 becomes PopUpWithFileRenameListener. It then hands the EditText straight to RenameClickListener instead of wrapping it in a Ref.ObjectRef, so RenameClickListener's constructor has to accept an EditText. Any place that creates the old names also needs updating. A test should check all three branches. "Yes" should delete an existing file, drop it from the cached lists and finish the popup. With a file already missing, "Yes" should still finish the popup. "No" should finish the popup and leave the file alone.